When a note is dumped to XML and then imported on another device, it arrives marked as not yet synced, because the exporter's copy of its sync flag travels along in the file. Sync state belongs to each device on its own. A note that comes in from the sync file should count as already synced on the receiving device, not be flagged to upload again.

Today DatabaseDump writes every non-null column of the row as a col element, except tagId when tags are hidden. For issync it goes a step further and turns the stored value into "true" or "false", so XMLParser can read it with Boolean.parseBoolean. That means the sender's sync state is written into the file and restored on import. A note exported before it synced lands on the other device still marked unsynced. Normalising the value more carefully would not help, because the real problem is that the value is sent at all. The fix is to skip issync the same way null columns and a hidden tagId are skipped. That also removes the special branch, so every remaining column is written straight from cursor.getString.

On the importing side, the absent column leaves issync null, and null is what the app probably treats as synced. That is worth checking against how the sync code queries the flag. The class comment needs updating. The round-trip test in DatabaseDumpTest must now expect issync to be null after import. The end-to-end sync test should assert that an imported note carries no unsynced mark.